Opening a box can crash the service when no wallet info has been cached yet, because the gold balance update dereferences a missing wallet. Opening a box should still work and the result should still be posted to subscribers, with the cached balance updated only when a wallet exists.

Today onBoxOpened in OpenBoxService calls PayModel.get().getCurrentWalletInfo().setGoldNum(result.getGoldNum()) and then posts the OpenBoxResult on the EventBus. The comment says the cached gold is updated before posting so subscribers read the new balance. If getCurrentWalletInfo() returns null, which is probably possible before the wallet has been fetched, the chained call throws a NullPointerException. The exception is thrown before the post line, so the post is skipped. Subscribers never learn that the box opened, and the error may also take the service down.

I will read the wallet info into a local WalletInfo variable, which needs an import, and set the gold only when it is non-null. The post stays unconditional. I am not creating a placeholder WalletInfo, because a wallet holding only a gold value could mislead later readers; the next real fetch should fill it instead. The ordering stays the same: update first, then post. A test should cover two cases. With no cached wallet, the result is still posted and nothing throws. With a cached wallet, its gold equals result.getGoldNum() by the time subscribers receive the event.